The log file manager reaches its log directory and the "details" marker through a separate paths singleton, and it reads each event's marker through an accessor named g(), whose meaning is unclear. Log setup should come from one place, the storage logger, and the filters should plainly compare the event's marker. Routing must not change: details-marked events go only to log_details.txt, and every other event goes only to the main log.

Right now `logDirectory` comes from `LogPaths.instance.getExternalFilesDirectory(context)`. Both filters compare `event?.g()` with `LogPaths.instance.getDetailsMarker()`. `LogDetailsFilter` accepts on a match and denies otherwise. `MainLogFilter` does the exact opposite, so each event lands in exactly one file. I'll keep that symmetry. I'll read the marker through `ILoggingEvent`'s `marker` property and take both the directory and `detailsMarker` from `StorageLogger`, so there is one source for log configuration. The comparison stays `==`. An event with a null marker, or with a safe-call on a null event, won't equal the details marker, so it still goes to the main log. I'll update the comment in `LogDetailsFilter` to say "its marker" instead of g().

The merge loop calls `forEachLine` with a `LineWriter` instance rather than a trailing lambda. That function probably takes a defaulted charset first, so a positional argument would bind to the charset. Passing it as `action =` makes the binding explicit. Writing each line back with "\n" still means the merged output ends with a newline. I still need to confirm that `StorageLogger` exposes the directory function and the marker under those names. Any remaining `LogPaths` callers also need a look. Tests should check that a details-marked event reaches only the details file, that unmarked events reach only the main log, and that merged output ends with a newline.